The taskbar code and the course activity talk to each other through bare numbers. The video-progress bus uses the string "HmVideoProgressMain_event" with values 1, 2 and 3, and the Egret notices use opType values such as 1 and 6. Each sender and receiver spells these out by hand. Nothing ties the posting side to the switch that handles it, so a typo or a reused number fails silently, and readers have to rely on comments to learn what "2" means. We want these event names and codes to have a single named meaning everywhere, with no change in behaviour.

Today HmTaskbarMain posts 3 on "HmVideoProgressMain_event" when the taskbar opens and 2 when the pop is dismissed. When a node is chosen it posts 1, and it sends an HmTaskbarNotice with operType 6 carrying the node id. The exit path sends operType 1. HmCourseActivity subscribes to the same string and switches on 1, 2 and 3 to stop the video and remove its progress bar, start it, or pause it. The two sides only agree because each copies the same literals and the same string. HmTaskbarMain2 and HmWebViewActivity repeat them as well. It is an easy place for drift.

I'll name the bus values and the event key on HmVideoProgressMain as HM_VIDEO_PROGRESS_DISMISS, HM_VIDEO_PROGRESS_RESTART, HM_VIDEO_PROGRESS_PAUSE and HM_VIDEO_PROGRESS_EVENT. The notice types go in a Constant holder on HmTaskbarNotice (EVENT_EXIT_CLASS_ROOM, EVENT_PLAY_NEXT_TAG, EVENT_INIT_COMPLETE). I could define private constants inside each taskbar class instead, but then the activity's switch would still not share them. Putting the names beside the classes that own each protocol gives one source. The switch cases need compile-time constants, so these must be static final ints.

The values must stay exactly as they are: DISMISS is 1, RESTART is 2, PAUSE is 3, and the event string is unchanged. EVENT_EXIT_CLASS_ROOM stays 1, EVENT_INIT_COMPLETE 2 and EVENT_PLAY_NEXT_TAG 6, because the Egret side reads the raw numbers. For the same reason, the incoming HmOpenNodeMessage operTypes and the download result codes in HmCourseActivity should get the same treatment. The useful check is small. Each constant should equal its old literal. Opening, dismissing and picking a node in the taskbar should still pause, restart and stop the video as before.